The HTTP task classes identify their request type and interpret server codes with bare numbers: 16 for account registration, and 200 and 404 for success and not-found. These magic numbers are hard to read, easy to mistype, and make it unclear which task owns which request ID. Replace them with named values shared from the base task so the code is self-documenting.

Today RegisterAccountTask sets requestType to 16 in both constructors. Its result parser compares the JSON "code" against 200, and it writes 404 into requestResult.type when the registration data does not parse into something usable. Other subclasses of HttpTask do the same with their own numbers, such as 28, 41, 48, 36, 38, 23 and 20. Handlers probably switch on requestType, so a typo or a clash between two tasks would be silent. Any request-type or status names I refer to from subclasses need to live on HttpTask, or wherever they are defined, and that still needs a look.

I want the literals gone from every task, not only this one, so each task gets a REQUEST_* name and the status checks use HttpTask.STATUS_SUCCESS and HttpTask.STATUS_FAILURE404. The values must stay numerically identical. resultCommonStatus is keyed by these codes, and the handlers compare against them, so this is purely a naming change with no change in behaviour. A test should check that each task's requestType and the success and 404 paths keep the same integer values as before.